The lock screen service does not build cleanly against the swipe library it uses. Its unlock-by-swipe setup and swipe listener call SwipeLayout through one-letter method names that are unclear and do not match the library's published API. Because of this, the slide-up and slide-right unlock modes cannot be compiled or exercised, and the new Robolectric tests for the lock screen cannot run. The unlock behaviour should stay exactly as it is now, but be written against the library's real, readable method names.

In its current form the code sets PullOut show mode and then calls swipeLayout.a(edge, view) to attach the blurred image to the Bottom edge for "slideUpward" or the Left edge for "slideRight". For any other mode it disables swiping. It then calls an overloaded a(...) with an anonymous SwipeLayout.SwipeListener whose @Override methods are named a, b, c and d. These names don't line up with the com.daimajia.swipe SwipeLayout that the new tests import, so this file probably fails to compile against the library. That also blocks LockScreenTest, which drives the service through AppSettings2.setUnlockType.

The fix is a rename, with each method matched by its argument types and what its body does. The two-argument a(edge, view) becomes addDrag. The listener registration becomes addSwipeListener. Callback a makes blurImage visible, so it is onStartOpen. Callback b calls dismiss(), so it is onOpen. The empty c is onStartClose. Callback d resets viewPager alpha to 1 and hides the blur, so it is onClose. I won't add wrapper methods or a local adapter. The real API is what the library exposes, and a shim would just keep the unclear names alive. I still need to check whether the library's SwipeListener has more callbacks that the anonymous class must implement further down.

The enable and disable calls and the overall control flow stay the same. Tests should pin down that "slideUpward" and "slideRight" each leave swiping enabled only on the intended edge, and that opening the swipe dismisses the service. They should also check that closing it restores viewPager alpha and hides the blur image.